The keyword tab navigator in the Taobao2Fragment screen extends a MagicIndicator navigator adapter whose class and methods have unclear names (`a.a_2`, `a()`, returns of `a.d_2` / `a.c_2`). These names do not line up with the library's public API, so the adapter is probably not being bound as the navigator's adapter and the top keyword tabs may not build or show. The adapter needs to use the library's real public adapter contract so the keyword tabs build and render.

KeywordNavAdapter feeds the top keyword tabs of Taobao2Fragment. It reports a count from fragment.tabTitleList, returning zero when the list is null. It builds a SimplePagerTitleView per title at text size 14. It supplies a WrapPagerIndicator with vertical padding 10 and a round radius of 500. All of that logic is fine. The trouble is the contract it plugs into. It extends `commonnavigator.a.a_2` and overrides `a()`, `a(Context,int)` and `a(Context)`, returning `a.d_2` and `a.c_2`. Those names mean nothing against MagicIndicator's public API, where the adapter is CommonNavigatorAdapter with getCount, getTitleView and getIndicator.

The same renaming is going on in other files. XPopup calls become XPopup.Builder with popupAnimation, dismissOnTouchOutside, asCustom and show. The OkHttpUtils calls and the Glide RequestOptions get the same treatment. So the fix here should match: extend CommonNavigatorAdapter, import IPagerTitleView and IPagerIndicator, and rename the three overrides while keeping their bodies as they are. I could leave a thin shim class with the odd name, but that only keeps the confusion alive. Using the real types lets @Override check the signatures against the library.

Some of the title view's body isn't in front of me, so I still need to check it for other calls with unclear names. I also need to look at where CommonNavigator.setAdapter receives this adapter. A test should confirm three things: a null tabTitleList gives a count of zero, each title view carries the matching title text, and the indicator comes back as a WrapPagerIndicator.